In the menu, text fields cannot be typed into. For example, the day, month and year fields of the age check that guards the Bc mode purchase lose focus and the on-screen keyboard closes as soon as the finger lifts. Tapping a field should focus it and leave the keyboard open so the player can type.

InputStage overrides touchUp. While pendingReset is set, every touch-up calls super.setKeyboardFocus(null) and hides the on-screen keyboard before passing the event on to the normal handling. A tap on a text field focuses the field on touch-down. The lift that follows then clears that focus straight away. So in the age-check dialog nothing can ever be typed, and the test has to call the launcher's buyBcGameMode directly instead of going through the dialog.

I'll move the reset to touchDown. Focus and keyboard are then cleared before the stage routes the press, so the field that is hit takes focus afterwards and keeps it. Tapping elsewhere still drops focus and hides the keyboard. touchUp goes back to the default behaviour. The Bc mode test should tap each field, type 01, 01 and 1990, and press OK. It should then check that the dialog closes, the lock stays, and the purchase state is not 1.